Two problems in the registration screen. The registration-success analytics event is sent as soon as the user submits, so failed registrations are counted as successes and the numbers are inflated. Also, when the subcategory checkboxes under a sector are rebuilt, they always appear unchecked, even for subcategories the user has already picked. Success should only be tracked when the server accepts the registration, and rebuilt subcategory boxes should show what is already selected.

In doRegister, TrackerEventManager.trackRegistrationSuccess() is called right after showProgress(), before EmployeeCall.newUserRequest(mModel) is sent. The existing comment already admits that it fires whatever the request's outcome. The fix is to move the call inside onRequestComplete, under the status == 200 branch, next to Gemius.send and the MobileAppCampaign call that already treat 200 as success. I will not track in a finally or failure path, and I will not add a separate failure event here. A test should check that a non-200 response sends no success event and a 200 response sends exactly one.

For the subcategory checkboxes, each subCheckBox is inflated fresh and never given a checked state, so it always starts unchecked even when mModel.mainSector already holds that sub. I will call setChecked(mModel.mainSector.contains(sub)) before setOnCheckedChangeListener. Applying it before the listener matters: the listener reads the tag to find its item, and the tag is only set after the listener is attached. If the state were set afterwards, the listener would fire with a null tag and would also write back into mainSector. Because the state is applied first, the comment about setting the tag late needs rewording, since its reason is no longer "the box starts unchecked". contains() relies on ParameterBase equality matching the stored items, which probably still needs a look. A test should rebuild the list with a preselected sub and assert its box is checked and mainSector is unchanged.